The binding class for the third date-calculator layout exposes its views as one-letter fields named a through g. Because of this, any screen code that uses it reads as mDataBinding.x.e and is hard to follow or check against the layout. The fields should carry meaningful names that match the view ids in the layout, the same way the other layout bindings are being cleaned up, so the calculator code stays readable and maintainable.

Right now LayoutCal2Date3Binding declares fields a to g. All but one are filled by root.findViewById on ids such as etCal2Date3Num, llCal2Date3Result, llCal2Date3StartTime, tvCal2Date3Result, tvCal2Date3StartCal and tvCal2Date3StartTime. The field d is the root itself, cast to TableLayout. None of the letters says which view it holds, so every caller has to look them up against the constructor. I'm naming each field after the id it is bound to, which matches data binding's usual camel-case convention. I'm also dropping the root field and its TableLayout import. Callers can reach the root through getRoot(), the same way Calculator2Activity now hides the kind panels with llCal2KindN.getRoot(). This also lets me remove the cast, so the binding no longer assumes the root is a TableLayout.

The lookups stay one-to-one with the same ids, so behaviour shouldn't change. The risk is at the call sites. Every use of the old letters on this binding has to move to the new names, and any use of d has to move to getRoot(). This probably covers the kind-3 paths in Calculator2Activity and possibly other screens, and I still need to search for them. A compile is the main check. Beyond that, a test that inflates the layout should confirm that each named field is non-null and that getRoot() returns the inflated root.